The face-sticker view class is cluttered with dead local variables that are computed and never read. A nose-to-lips length is calculated in three separate sticker-drawing branches and then ignored. Two methods copy an object's image view into a local that is barely used, or not used at all. These leftovers trigger IDE and lint "unused variable" warnings and make the drawing code harder to follow. The wanted outcome is the same class with these dead declarations gone, and with every sticker still drawn and hidden exactly as it is today.

In the sticker drawing code there are three places where `noseLipsLength` is computed as the larger of `lipRightY` and `lipLeftY`, cast to int, minus `(int) noseY`. These are the brow branch next to `browPadding`, the beard branch next to `biggerBitmapPadding`, and the gender branch next to `noseToBitmapPadding`. In each scope the surrounding code goes on to use the padding values and the eye, nose and cheek coordinates, but I see no reads of `noseLipsLength` anywhere after it. The expression has no side effects, since it only does `Math.max`, casts and an int subtraction. Dropping it therefore cannot change what gets drawn. I'll confirm with a search that nothing later in those branches refers to the name.

There are two other spots. In the hide routine, a local `imageView` is taken from `currentObjectView.imageView` only so that `setVisibility(View.GONE)` can be called on it once. Calling it directly on the field reads just as clearly. In `setImageSelected`, the local `imageView` from `objectView.imageView` is never used at all, because the method only sets `isSelected` and calls `setChangesOnSelectedObject`. I could instead put these values to use, for example by passing the lip length into the drawing helpers, but none of those helper signatures take it. Inventing a new use would change behaviour, which is outside the scope of a cleanup.

No other code should need to change, because these are locals that are invisible outside their methods. The `ImageView` import stays, since the class extends `ImageView`. Testing comes down to a regression check. The same photo should produce identical brow, beard and gender-specific sticker placement before and after. Deselecting or hiding the current object should still set its image view to `GONE`, and `isSelected` should still be updated when selection changes.